The after-sale list fragment casts its view binding to FragmentMallSaleListBinding every time it touches the pull-to-refresh layout, the RecyclerView or the no-data view, even though the fragment already declares that binding type on its BaseFragment. The repeated casts make the refresh, load-more and message-handling code noisy and harder to read. A cast that doesn't match could also hide a type mistake until runtime. I want this fragment to reach its views through the binding directly, like the coupon fragment is being tidied. Refresh, paging and empty-state behaviour must stay exactly as it is.

Today every view access in this fragment goes through an explicit cast, ((FragmentMallSaleListBinding) mViewBind). initRvList uses it to set the BallPulseFooter and the refresh and load-more listeners on pullRefresh, and to attach a LinearLayoutManager and the MallSaleListAdapter to rvList. The Handler callback uses it the same way. On a first page it finishes the refresh, resets the no-more-data state and swaps rvList and rlvNoData visibility. For load-more it finishes the load. The paging code uses it to call finishLoadMoreWithNoMoreData followed by setNoMoreData(false), and finishLoadMore(false) after mPage is stepped back on a failed load-more.

The class is declared as BaseFragment<FragmentMallSaleList…>, so the base class is generic over the binding. mViewBind is probably already typed as that parameter, which makes every cast redundant. Before I drop them I still need to confirm in BaseFragment that the field really is declared with the type parameter and not as a raw ViewBinding. If it isn't, removing the casts won't compile, and the base class would need to change first.

Assuming the field is generic, the right move is to delete the casts and call mViewBind.pullRefresh, mViewBind.rvList and mViewBind.rlvNoData directly. I could cache a local typed variable in initRvList or add a typed getter, but both only move the cast somewhere else. The generic parameter already exists to carry this type. Dropping the casts also lets the compiler check the binding type, so a wrong cast can no longer slip through. The coupon fragment has the same pattern with FragmentMyCouponBinding, pullRefresh, rvCoupon and none, so I'll clean it the same way for consistency. Other fragments on this base class probably share the pattern and deserve a look, but they don't have to change together.

This is purely a type-level cleanup, so runtime behaviour should not change at all. The call order stays the same everywhere: finishRefresh then resetNoMoreData, the empty-list visibility swap before setNewData and notifyDataSetChanged, and finishLoadMoreWithNoMoreData then setNoMoreData(false). I'm deliberately not touching the surrounding logic in this pass. That includes the handler's local mList shadowing the field and how mPage moves on empty or failed pages. Mixing behavioural changes into a mechanical cleanup would make both harder to review. The handler and the anonymous listeners are inner classes, and they read mViewBind from the enclosing fragment exactly as before. Only the static type of the expression changes.

Nothing else should need to change if BaseFragment is generic as I expect. No layout IDs, adapter code or request parameters are involved. The imports still need a check. If FragmentMallSaleListBinding is referenced only in these casts and in the class declaration, the import stays in use because of the declaration. Otherwise a linter may flag it.

For verification, the main check is that the project compiles with no casts left. Beyond that, a quick behavioural pass should confirm the paths are unchanged. Pull-to-refresh with data should show rvList and hide rlvNoData. An empty first page should show rlvNoData and hide rvList. Load-more should append rows. An empty load-more page should still leave further load-more attempts enabled. A failed load-more should finish the footer without success and request the same page again. If there are UI tests around the empty state, they should pass unchanged.